The S3StatusWorker members injector is written against two interfaces with unclear names, a_2 from C4 and b_2 from X3, instead of the standard injection types. This makes it hard to tell what the class is or how it connects to the rest of the dependency graph. It should be expressed as a Dagger MembersInjector holding javax.inject Provider fields, consistent with the other worker injectors and view-model factories.

Today S3StatusWorker_MembersInjector implements b_2<S3StatusWorker> and keeps two a_2 fields, one for ImageRepository and one for SharedPreferences. The constructor and the static create method only store or forward those references and never call them. The names a_2 and b_2 say nothing about their role, yet the class's shape is a standard members injector with provider fields. The sibling injectors for UpdateImageDataWorker, UpdateFibCaseWorker and GetMissingDataWorker have the same problem. So does ImageTextViewModel_Factory, where a different b_2, from Z3, stands for a factory. Two types sharing the name b_2 while meaning different things is exactly the confusion I want to remove. I will switch every one of them to javax.inject.Provider and dagger.MembersInjector (dagger.internal.Factory for the factory) rather than keep local aliases, because the standard types are what the rest of Dagger expects.

Only imports and type names change. The field assignments and the body of create stay as they are. I still need to check that injectMembers, and any static inject helpers further down, only call get() on the providers, so that the Provider type fits. I also need to check that callers of create compile once the return type becomes MembersInjector. A test should build the injector from two stub providers and confirm that nothing is fetched at construction. It should then confirm that injectMembers sets both fields on an existing S3StatusWorker.